The video player's thumbnail cover property is misspelled as `thumCover`. The typo spreads to every fragment that shows the cover image before playback starts, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

Today `SimpleVideoView` declares a lateinit `thumCover` ImageView and binds it in `init` to the `R.id.thumbImage` view. The layout id already uses "thumb", so the property name is simply a misspelling. In this fragment, `thumCover` is read from the video view and passed to `addThumbView`. The same name is used for a local that Coil fills with `feedItem.coverUrl`, so the cover stays visible until the first frame. `FeedItemPageFragment` does the same with `videoPlayer.thumCover`.

I'm renaming the property to `thumbCover` in `SimpleVideoView`. I'm also renaming the call sites and this fragment's local variable so they match, rather than adding a deprecated alias. The property is internal to the app, so a clean rename is simplest. Behaviour is unchanged: `R.id.thumbImage`, the Coil request and the `onPrepared` and click-listener calls stay as they are. Any other users of `thumCover`, such as subclasses or layouts bound via code, still need a look, and the build will flag any that remain. There is nothing behavioural to test beyond the project compiling and the cover still appearing before playback.